When a repair command for moving data across domains gets an unrecognised property, or a DryRun or MayDeleteFromModelDomainBaseline value that is neither true nor false, the error message leaves out the offending value or name. Users cannot tell what they mistyped. The message should include the actual value or property name.

In the property-parsing loop of MoveAcrossDomains, the bad-value branches for DryRun and MayDeleteFromModelDomainBaseline call failLater with a message ending in "but " and pass the value as a second argument. The unknown-property default branch passes "unknown property " with the name in the same way. The message strings have no placeholder, so failLater probably treats its extra arguments as format arguments. If so, they are silently dropped and the user sees a message that stops at "but" or "unknown property", with nothing after it.

The fix I want is a %s placeholder in each of the three format strings, so the value or name lands in the text. That keeps the existing varargs calling style instead of building the string by concatenation at each call site. I still need to confirm that failLater formats with String.format semantics; if it uses another placeholder style, the marker has to match it. A test should feed a DryRun value such as "maybe" and an unknown property name, then check that the reported failure text contains those exact strings.